The request callbacks in the "Mine" screen give their string parameter vague or misleading names. `msg` is used both for the response body on success and for the error text on failure. Sibling fragments use `s`, `data`, `failure`, and even `response` for a failure argument. In the sign-in calendar loop, the next signed-in day is called `tomorrow` and the gap between two entries is called `two_report`, although neither name says what the value is. I want these names made consistent and descriptive across the fragments, with no change in behaviour, so the parsing and streak logic is easier to read and review.

In this fragment, every `HttpClient.ResultCallback` does the same thing. `onSuccess(String msg)` passes `msg` to `JSONObject.parseObject` to build a `UserInfo`, `QhtechCoin`, `BaseResult` or `Report`. `onFailure(String msg)` ignores its argument and shows "网络异常". Using one name for both the JSON body and the failure text suggests the two hold the same kind of content, and they don't. Other fragments make this worse. `HomeFragment` uses `failure`, `s` and `data`. `RepertoryListFragment` and `StoreFragment` call the failure argument `response`, which reads as though it were a body to parse.

I'll settle on one convention: `response` for the success payload and `error` for the failure argument. `response` describes what gets handed to the parser. `error` matches how the argument is used, because no failure handler reads it. I'm not adding a wrapper or a shared base callback. The callbacks differ in how they handle refresh and loading state, and a structural change would go beyond a naming cleanup. The `HomeFragment` helper `handleMessage(MessageN n)` gets `message` for the same reason. Its body only checks `getMessageType() != 5` before calling `loadMessageCount()`, so the rename doesn't touch that condition.

The calendar loop needs more care. For each entry in `days` it adds a "签" day. When there is a following entry, it takes `days.get(i + 1)` and computes the difference from `day`. It adds that difference to `break_report`, subtracts one, and then marks each skipped day in between as "断签" in gray. The name `tomorrow` is wrong because the next list entry can be several days later, and that gap is the case the loop exists to handle. `two_report` gives no hint that it holds a difference. I'll rename them `nextDay` and `gap`. The arithmetic stays exactly the same: `break_report += gap`, then `-= 1`, and the inner loop runs while `j < gap - 1`. The existing comment already describes the gap-0 and out-of-order cases in those terms, so the new names fit it.

Renaming can introduce shadowing. Before settling on the names, I need to check each enclosing class and method for a field or local already called `response` or `error`. An anonymous inner class parameter would silently hide such a field, and if that field is used later in the callback body, behaviour would change without a compile error. I also need to check that `gap` and `nextDay` aren't already declared in the method that builds the scheme dates. Nothing else in this file refers to the old parameter names outside the callbacks, since they are local to each override.

The same convention has to go into the other fragments at the same time. Otherwise I'd just be moving the inconsistency around. `RepertoryListFragment` has a failure handler that compares `requested != generation` and returns early. Only its parameter name changes, and the guard remains as it was.

There is nothing new to test, since behaviour should be identical. A useful check is to pin down the calendar output for a few inputs. For days 3 and 5 there should be sign marks on 3 and 5, a single "断签" mark on 4, and `break_report` should rise by one. For consecutive days there should be no break marks and no change. A duplicate entry should add no break marks and reduce `break_report` by one. Beyond that, a compile and a manual run of profile load, coin load, sign-in and the report dialog are enough to confirm that success parsing and the failure toasts still behave as before.